The screenout notification DTO stores the JSON "amount" value in a Kotlin property called `float`. That name hides what the value means, and it only makes sense because of a comment. The property should carry the name of the thing it holds, so readers and callers can follow it without that explanation.

Right now `ScreenoutNotificationDto` maps the serialized "amount" key onto a property named `float`. A KDoc comment exists only to warn that the name is not the JSON key. The mapper `toScreenoutNotification` then reads `float ?: 0f` into the domain's `amount`. I'll rename the property to `amount`. Gson binds through `@SerializedName("amount")`, so parsing does not depend on the Kotlin name and the wire format stays the same. Once the name says what it holds, the comment has no job left, so I'll drop it rather than reword it. Keeping the comment and leaving the name would still make every reader stop on a misleading identifier.

Inside the mapper, `amount = amount ?: 0f` refers to the DTO property through the receiver, and the named argument is the constructor parameter. The two do not clash. I still need to search the project for any other reader of `.float` on this DTO and update it. A test should pin that JSON with "amount": 12.5 parses to 12.5f, and that a missing amount maps to 0f.